The error panel that shows a message and icon for an ErrorType, with a retry tap, is hard to read and maintain. Its listener type, null checks and equality checks all go through short, unclear names, and one of them, i.a, means three different things depending on its arguments. ErrorType also comes from a package the rest of the module is moving away from. I want the panel written against the standard Kotlin runtime types and the shared widget ErrorType. It must behave exactly as it does now, so callers and the related view models line up.

Today the panel exposes retryClickListener typed as b<? super ErrorType, m>. It has four constructors that each reject a null context, and showError picks text and a compound drawable by comparing the ErrorType against the General, NoInternet and Timeout singletons, with a separate branch for Custom. All of this runs through i.a. It is a parameter null check when called with one string, an equality test when called with two objects, and an expression null check when called with a value and a name. A reader cannot tell which check is meant without reading the argument list, and that ambiguity is the real maintenance problem here.

The fix is to name each operation for what it is. Parameter guards become Intrinsics.checkParameterIsNotNull, the singleton comparisons become Intrinsics.areEqual, and the findViewCached results are checked with Intrinsics.checkExpressionValueIsNotNull. The listener type becomes Function1<? super ErrorType, Unit>, with the getter's cast and return type, the setter parameter and the local in onClick all changed to match. I am keeping the structure as it is, including the explicit throw null after each parameter guard and the read-at-tap-time listener lookup. The goal is clarity with no change in behaviour. The Kotlin-style helpers fit that goal better than plain Java Objects.equals or requireNonNull, because the other view models in this effort are being moved onto Intrinsics, Unit and Function1 too, and using the same vocabulary keeps them consistent.

ErrorType switches to com.brilatec.android.core.widget.ErrorType. That only works if the new type still has General, NoInternet and Timeout as INSTANCE singletons and a Custom subtype carrying its own text and icon, since showError depends on each of those. I need to confirm that shape before relying on it. Every caller that passes an ErrorType into showError, or that sets a retry listener, must use the same class. Otherwise the code will not compile, or the equality branches will silently stop matching.

There are a few edge cases to keep straight. A null listener must still mean retry taps are ignored. A type that matches none of the three singletons and is not Custom must still leave the previous text and icon in place. The Timeout branch keeps its own message while reusing the general error icon. areEqual tolerates null on either side, but the earlier parameter guard already rules out a null errorType, so the ordering of checks still matters. I also need to check that the method called on the listener in onClick matches what Function1 actually declares, because only its type is being renamed there.

Beyond this class, anything that constructs the panel or assigns retryClickListener, whether a fragment or the attendee and messaging screens, has to move to the new listener type and ErrorType package at the same time. The surrounding view models are shifting to MutableLiveData, ViewModel and the app.resources.error types, so the screens that use the panel probably need matching import updates as well.

A test should pin down three things. Each of General, NoInternet and Timeout should set the expected string and drawable, and Custom should use the text and icon it carries. A retry tap should call the listener with the exact ErrorType last shown, and a listener set after construction should still receive the tap. A null context or null errorType should still fail fast rather than proceed.